The view-binding classes, starting with ProgressBinding, implement an interface named U1.a_2 and find their child views through a helper called la.a_2.l. Neither name says what it does. These classes should be ordinary AndroidX view bindings: they should implement the standard binding interface and look up children with the standard library call. Readers could then follow them, and tooling and other code could treat them as usual view bindings.

ProgressBinding keeps a ConstraintLayout root and requires image, progress and view_invisible. The view_invisible FrameLayout is checked but not stored in a field. Each lookup goes through la.a_2.l(id, rootView), and a null result breaks out of the missingId block. The class declares U1.a_2 as its interface. It is unclear what those names are, so I am replacing them with the AndroidX equivalents. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from id-first to root-first, so I have to swap the arguments at every call rather than just rename the method. The null checks, the order of the lookups and the break-to-missingId flow stay exactly as they are, so the error still names the first missing id.

The same swap applies to the other binding classes: RoundedCoverBinding, ImageTextBinding, IconLabelBinding, VipSignFreeBinding, TitleBarBinding, TextPairBinding and probably more. Each needs the two androidx.viewbinding imports, and the module needs the viewbinding dependency. I still need to check whether anything else depends on the U1.a_2 type before relying on the new interface. A test should bind a complete layout and check that every field is set. It should also remove each required view in turn and confirm that bind throws a NullPointerException naming that id.